The settings spinner in the create-event screen works, but its code is hard to read. The fragment keeps the spinner's labels ("Profile", "LogOut") in a field named `arrays`, which says nothing about what it holds. The adapter's parameters and locals are cramped abbreviations such as `cnvtView`, `prnt` and `mySpinner`. Anyone changing the settings menu has to work out what these names mean. The fields, parameters and comments should be named after what they are, and the spinner's behaviour must stay exactly as it is.

Today the fragment holds `arrays`, a String array with "Profile" and "LogOut", next to `imageArray`. The adapter's `getCustomView` inflates `custom_streamer_name` for each call. It sets the `streamerName` text from `fragment.arrays[pos]` and the `dragImageView` image from `fragment.imageArray[pos]`. Both `getView` and `getDropDownView` go through it. Nothing here is broken. The name `arrays` hides the fact that these are the settings menu entries, and the `cnvtView`/`prnt` parameters and the `mySpinner` local read oddly against Android's usual `convertView`/`parent`.

I'll rename the field to `settingsItems` and leave its type and contents alone. I'll rename the parameters to `convertView` and `parent` and call the inflated view `row`. I'll keep `pos` in `getView` and `getCustomView`, since it is already clear enough. I won't touch `imageArray`. Its name is vague too, but it isn't part of this task, so leaving it keeps the change small. A pure rename changes no logic, so `convertView` stays unused as before and each row is still freshly inflated.

Everything that uses the old name has to move with it. That means the `CreateEventSpinnerAdapter` constructor call in the fragment, which passes the array as the superclass objects, and the adapter's class comment. It also means the comment in `CreateEventFragment$25` that ties positions 0 and 1 to the order of the array. I should still search the project for any other reference to `arrays` on the fragment. No new test is needed. A build plus a check that the spinner still shows Profile and LogOut with their icons, and that positions 0 and 1 still open the profile and log out, is enough.